The module that supplies the update-firmware screen's view is named ExploreViewModule2. That name suggests it belongs to the explore feature, which makes the update-firmware wiring hard to follow. The module should be renamed after the screen it serves, so the injection graph reads correctly.

ExploreViewFactory2 holds a reference to a module. Its static provideView and provideViewNonNull methods return instance.view() and guard against null with Preconditions.checkNotNull. The module class only holds an ExploreContract2.ExploreView and hands it back. The only consumer I know of is UpdateFirmwareActivity, which builds the module around its fragment and passes it to PortfolioComponent's plus, and that plus returns UpdateFirmwareComponent. So the module belongs to update firmware, and the Explore-style name misleads. I'll call it UpdateFirmwareModule. That matches the field UpdateFirmwareInjector already uses, updateFirmwareModule.

This is a pure type rename. Behaviour stays the same: view() is still called, and the null check and its message are unchanged. I'm leaving the view contract type and the factory's own name alone for now, because renaming them would spread the change further. Every reference has to move together, or compilation fails. That covers the factory's field, constructor and static methods, the module class, the activity's import and construction, the component's plus signature, and ApplicationComponent's injector and override. Whether anything else names the old class still needs a look. A test should check that the factory still returns the fragment passed into the module, and that it still throws on a null view.